The screens that run something after a successful unlock expose that hook under opaque single-letter names, C() in most and D() in withdraw. Readers of the result dispatcher cannot tell what each call does. The hooks should have names that say what they do, with no change in behaviour.

The rate screen calls C() at the end of onCreate and again from ResultCallbackHub when the unlock result is RESULT_OK. C() shows a progress dialog and queues a SessionRequest for the rate card. transactions shows a progress dialog and queues a DepositRequest through its own C(). thankyou and starline_games have empty C() bodies, and withdraw's D() calls loadPopup(). Nothing in the name C tells a reader that it is a network reload.

For rate and transactions I'm choosing reload(), because that method is called from onCreate as well as from the callback, so a name tied to the result would be misleading. The other three are used only as result hooks, so I'm naming them onResultOk(). I could have given every screen one shared name, but that hides the difference between a real fetch and a no-op. Every call site has to follow: the onCreate calls and each case in ResultCallbackHub. Since this is a rename only, a test should check that an OK result still triggers the rate request and that non-OK results still do nothing.